The composable lambda classes in the UI layer are hard to read. They use parameter names like obj and obj2, copy fields into locals such as str and index for no reason, and in MenuActionLambda they carry a dead fallback variable. That variable makes the skip test in cases 1 and 2 look different from the one in cases 3 and 8 when the two are really the same. I want these lambdas to read plainly, with parameters named for what they carry and no redundant locals or misleading expressions. Behaviour must not change, so that later edits to menu items and text rows are easy to review.

MenuActionLambda.e takes two Object parameters, obj and obj2. Each case casts obj to a1.v_2 as the composer and reads obj2 as an Integer of changed flags. Before the switch the method copies this.caseIndex into index and this.label into str, and it declares boolean fallback = false, which it never reassigns. Cases 1 and 2 then pass (flags & 3) != 2 ? true : fallback as the second argument to composer.O. Cases 3 and 8 pass the plain (flags & 3) != 2. Because fallback is always false, the ternary always equals the plain comparison. An existing comment admits this, but a reader still has to stop and check it.

There is no functional bug here. The need is readability and consistency. The generic names hide the fact that every case treats the first argument as a composer and the second as the changed-flags integer. The locals index and str add a level of indirection that buys nothing, because caseIndex and label are fields that nothing in the method writes. I plan to rename the parameters to composerArg and changedArg, switch directly on this.caseIndex, and read label wherever str was used. That covers the showSwitch, TitleText, BodyText, LogText, CaptionText and LabelText calls, the text call in cases 1 and 2, and the update_to and ru_direct_custom_remove string formatting. I will drop fallback and write cases 1 and 2 with the same expression as cases 3 and 8. The comment that explained the ternary then shrinks to one that says only what happens when O returns false.

I could instead keep fallback and just improve the comment. That keeps a variable whose only job is to confuse. I could also pull the shared "O(...) ? emit : R()" shape into a helper. But the cases differ in what they emit, and a helper would change the structure of every composable body. A rename-and-simplify pass is easy to check by eye and carries almost no risk. I will also delete the comment in case 3 that gives a worked example of the XOR fold of keyHash. The expression (int) (keyHash ^ (keyHash >>> 32)) stays as it is.

The edge cases to watch are semantic. The null check on label in case 3 must still choose between update_to and update_check in exactly the same way. Switching from a local copy to a field read is only equivalent if nothing writes label while the method runs. That is probably true, since the constructor is the natural place it gets set, but I will confirm the field is final or at least never reassigned. The calls that discard the incoming flags and pass a1.y_2.E(1) instead must keep doing so. I am not fixing any flag handling as part of this work.

The same clean-up belongs in the sibling lambdas so the naming is uniform. IconLambda.invoke uses param and scrollParam, plus kind and result locals. OverDialogContent.b uses obj, obj2 and obj3, plus an intValue local, and has the same XOR example comment. RowContent has constructor parameters str, function0, imageVector and z, and e takes a1_composer and a_integer. LayoutLambda has odd spacing, lowercase 0l literals and o and o2 parameters. Each gets composerArg and changedArg, and OverDialogContent also gets scopeArg for its first parameter. Each also drops its redundant locals.

A test should pin down that output is unchanged. For flags values with (flags & 3) == 2 and for values without it, cases 1, 2, 3 and 8 should call O with the same boolean as before, and either emit content or call R(). Case 3 needs a run with a null label and one with a non-null label to confirm the string choice. The other cases should still forward E(1) rather than the incoming flags.